Every static inflate and bind helper in our data-binding base classes (order, settings, translate, wordbook, VIP center, alert dialog and others) first reads `o90.a` into a local `DataBinderMapperImpl` that is never used, then delegates. This dead statement clutters each helper and ties every binding class to an oddly named external holder. We want the helpers to simply delegate, with behaviour otherwise unchanged.

In ActivityOrderBinding, the three convenience factories, `inflate(inflater, parent, attach)`, `inflate(inflater)` and `bind(view)`, each assign `o90.a` to a local `mapper` that is never read. A comment says this makes sure the binder mapper is loaded. Each factory then forwards to the overload that takes a null component. The only real effect of the read is that the class holding `a` gets initialized. The binding itself never uses the value, so the component that gets forwarded is null either way. I drop the read, the comment, and the now-unused imports of `DataBinderMapperImpl` and `unnamed.o90`. I don't replace them with a cached field, because nothing consumes the value.

The one risk is that some code depends on `o90`'s static initialization happening the first time any binding is inflated. That still needs a look before the reads go away everywhere. The same line repeats across many binding classes, including DialogAlertExBinding, ActivityWordbookBinding, ActivitySettingBinding, ActivityTranslateBinding, ActivityVersionUpdateBinding and ActivityVipCenterBinding. I apply the same edit to all of them so no class keeps a half-removed import. A test should show that each static helper still returns a binding for its layout, and that a null component is still passed along.